A pending restore can lose its snapshot. After `snapshot restore <name> confirm` has been accepted, the restore waits for the next start, but nothing stops someone from deleting that same snapshot first. The restore then points at nothing. Deleting the snapshot a pending restore targets should be refused with the usual "A snapshot or restore is already in progress." reply.

Separately, the dedicated-server test for automatic snapshots is loose. It does not check that the snapshot fires on the exact tick the interval ends. By the later rounds it can pass without a new automatic snapshot having been taken at all.

`SnapshotManager.delete` refuses only while `busy` is set. The pending restore is recorded on disk and can be read back with `SnapshotStore.readPending(root())`. `delete` never looks at it. So whether the target of a confirmed restore survives depends entirely on the `busy` flag staying up until the restart. I will read the pending record in `delete` and reject the call when `name` equals `pending.snapshot`. The reply stays the existing `rewind.busy` message, so users see nothing new. I considered refusing every delete while any restore is pending. That is broader than needed, because deleting other snapshots does no harm to the restore. A null pending record must fall through to the normal path.

In the test, I will add a delete of "second" right after the restore is confirmed, next to the existing "snapshot save late" check. The reply must be the busy message. `busy` is probably still set at that moment, so this test mainly pins the message users see rather than isolating the pending check. That is still worth having.

The automatic-snapshot loop has a counting problem. Each round runs 1199 ticks and checks that nothing new appeared. It then ticks once more, but the ticks spent inside `tickUntil` are never counted. The next round's 1199 ticks therefore no longer line up with the 1200-tick interval. The first wait is also weak. It only waits until the auto count reaches `Math.min(2, before)`, and once two autos exist, that holds before anything happens. I will keep a static `ticked` counter that `tickUntil` increments, reset it before the rounds, and tick until `ticked % 1200 == 1199`. After the single extra tick, I will assert `SnapshotManager.get().busy()`, which proves the timer fired on exactly that tick. Then I will wait for busy to clear and assert the auto count afterwards, so pruning to two is checked on settled state.

`tickUntil` should fail at the moment it passes 3000 iterations, instead of checking `done` once at the end. To do that, I will move the bound into an `assertTrue(i < 3000)` inside the loop.